The effect library has moved to a new encoding. Effect rows are now type constructors like Pure + Infer + Choose, and a program that needs an effect says so with a Has[E] context bound on R[_]. The old forms were Infer ∈ R or using Place[Infer, R, ?]. The automatic prover still uses the old bounds on its search helpers, so it no longer fits the rest of the proof code. Bring the auto prover into line so it compiles against the new library, and keep Auto.prove behaving the same: it should still prove goals from facts and theory rules, and still return None when there is no proof.

Right now every search method in Auto (prove, none, go, byRewriting, byRules, instantiate, bindFromFacts) takes a proper type R with membership bounds written as R: Infer ∈ R : Choose ∈ R, or only R: Choose ∈ R on none and bindFromFacts. The companion's entry point calls search.prove(goal) inside Choose.first and Infer.checking, and lets the compiler infer the row. The library now treats an effect row as a type constructor R[_], and it expresses a requirement as a context bound Has[Infer] or Has[Choose]. Code written the old way no longer lines up with Prog[R, Thm] under that encoding. Other proof code, such as Lemmas, Linarith and policy's Prove, is moving to R[_]: Has[Infer] at the same time.

The fix is mechanical for the method signatures. Each one becomes R[_] with one Has bound per effect it uses. I keep both Infer and Choose where the old code asked for both, and only Choose on none and bindFromFacts. I prefer stacked context bounds to a using parameter of some Place-like evidence, because that is the shape the other files are taking and it keeps call sites uniform. The method bodies need nothing new: Infer.assume, Infer.impE and Choose.none already take the row from the bound.

The entry point in the companion is where inference matters. With a higher-kinded R, the handlers Choose.first and Infer.checking probably can't work out the row from search.prove(goal) alone. So I pass it explicitly as Pure + Infer + Choose. The handlers then peel off Choose and Infer in that order, and run takes the rest. The tests elsewhere write the same kind of row, type I[X] = (Pure + Infer)[X], which fits this form. The ownership check after run, which reports a theorem that this kernel does not own as an error, stays as it is.

A test should pin down that Auto.prove over the greek theory proves mortal(socrates) from no extra facts. It should also pin down that it returns Right(None) for an underivable goal like human(plato). That covers both the success branch and the failure branch, which only runs when the search comes up empty. Depth-limited failure needs no separate case: the recursion and the d <= 0 cutoff are untouched.